The user entity db client does not build against the database layer it talks to. It collects users as a type that the user DAO does not take, calls the family device DAO by method and parameter names that DAO does not have, and reads a user-name property the mapped user does not expose. Until this is fixed, the user sync, the device lookup by phone number and the rename path cannot ship. The client should compile and behave as before against the current DAO and model contracts.

Right now the sync step gathers users into a mutableListOf<User>. For the listed profiles it calls familyDeviceDao.deleteByProfileIds(profileIds = …), then insertDevices(familyDevices3). The msisdn lookup calls getAllDevices(), and updateUsersName reads user.userName. The accessor file maps familyDeviceDao onto AppDatabase's getUserDao(), so that property is a UserDao. Its methods are probably insertUsers, getAllUsers, and a deleteByProfileIds whose parameter is named profilesIdsList, because the named argument has to match exactly. The user list probably has to be UserInfo, since the updateUser extension already takes UserInfo. BedTimeMapper.toUser probably yields an object whose field is name, not userName. These are mismatched names, not a logic fault.

I could add alias extensions for the old names, like the accessor file does for the DAOs. But fixing the call sites keeps this client plain and adds no second layer of aliases. The behaviour stays the same. Devices are deleted only when users3 is non-empty, and the insert still runs either way. The msisdn lookup still loads every device, maps it through BedTimeMapper.toDeviceEntity and takes the first match. The log line now prints the name field too.

I still need to check the UserDao signatures and the type BedTimeMapper.toUser returns. Tests should cover three things. A sync must remove a device that is missing from the incoming data for a listed profile. A lookup by msisdn must resolve the owning profile, or return early when no device matches. updateUsersName must write the mapped name for the right profileId.